The supply asset loader opens a CSV reader in each of its three parsing paths and never closes it. Each load therefore leaks a file handle. The reader should be released every time, whether parsing succeeds, hits a caught exception, or fails with an error that escapes.

Each of the three reading methods in SupplyLoader builds a csvReader, walks its rows, and catches errors by printing a stack trace. The first two catch Exception. The third catches only IOException, and the comment below it notes that an AssertionError and other non-IO exceptions escape loadAsync. None of these paths closes csvReader, so the underlying stream stays open. This adds up when assets are loaded repeatedly.

I'm putting a finally block that calls csvReader.close() on each try. That covers the normal return, the caught case, and the propagating case in the third method. Closing only after the loop would miss the exception paths. Two things still need checking. First, csvReader has to be in scope and non-null when finally runs, so I need to confirm where it is constructed. Second, I need to check whether close() declares a checked exception that these methods must handle. Tests should confirm the reader is closed after a successful parse, after a parse error, and when the third method's error escapes.